The location list no longer builds: the location model's accessors for the location type and address fields have been renamed, and this adapter still calls the old ones. Airport rows and address rows should again show their icon and formatted details.

In getView the adapter decides between the airport icon and the address icon by asking the item for its location type, checking for 1. For non-airport rows it builds the details line with AppUtils.formatAddress from street number, street, city, state, zip code and country. The location model now names these getGeoType, getBuildingNumber, getStreetName, getCity, getStateProvince, getPostalCode and getCountryCode, so the old getters no longer resolve. The new map screen's callbacks use the same vocabulary (buildingNumber, postalCode, countryCode).

I am changing only the call sites and keeping the same argument order into formatAddress. I could add old-name wrappers to the model, but that would keep two vocabularies alive. Two things still need a look. Does getCountryCode give a code where getCountry gave a name? That would change the displayed text. Is type 1 still the airport value under getGeoType? A test should check both kinds of row.